The base activity that every screen extends now exposes the login token and the current user's id as properties (token, userUid) rather than getter and setter functions. The user profile screen still uses the old function-style calls, as do several other screens, so it no longer fits the base class and probably stops compiling. The screens should read and write these values through the new accessors while behaving exactly as before. Logged-out users must still be sent to login, only one's own profile shows the top section and opens the fans and follow lists, and the share dialog must still receive the token.

On the user profile screen, the logged-in state and the viewer's identity come from the base activity through getToken() and getUserUid(). onResume compares uid with getUserUid().toInt() to choose between showing ll_top and showing the follow and message row. The follow, private message, fans, follow-list and share buttons, and the like action in the share dialog, all treat getToken() == "" as "not logged in" and send the user to LoginActivity. The share dialog gets its token through dialog.setToken(getToken()). The base activity is moving to property-style access for these values, so the function calls in this activity, and in the other screens built on it, need to change to the new form.

The fix is mechanical: use token in place of getToken() and userUid in place of getUserUid(). The other screens follow the same rule, using token = "" in place of setToken(""), assigning userCommentFromId and userCommentFromType directly, and overriding getLayoutId() as a function where the base class now expects one. I could add local getToken()/getUserUid() helpers in this activity so the call sites don't move, but that hides the base class's API behind a second layer and invites drift, so I'll update the call sites directly. The logic stays as it is. The empty-string check for login stays the same, and so do the uid comparison and the early return@setOnClickListener and return paths.

One thing to keep as it is: this file calls userUid.toInt() without a null assertion, while the video detail screen uses userUid!!.toInt(). I'll keep each site's nullability handling unchanged and not add or remove assertions as part of this work. toInt() still throws if the stored id is not numeric, just as before. The onResume check still runs on every resume, so the own-profile and other-profile layout still refreshes after the user logs in from this screen. The other subclasses of the base activity shown here (the video and image detail screens, the follow user list, security and splash screens) need the same update, and any further subclasses still need a look so the whole project builds.

A test should pin down unchanged behavior. With an empty token, tapping follow, message, fans, follow list or share, or the like in the share dialog, opens LoginActivity. With a token set and uid equal to the stored user id, ll_top is visible and ll_follow_user is gone, and the fans and follow taps open FollowAct with type 2 and 1 respectively. With a different uid those taps do nothing, and the share dialog receives the current token.